HouseholdUpdateModel and HouseholdDetails each repeat the same getters for state, district, block, village, town and ward ids, and those duplicate what the shared location record class already offers. The location reads should be defined once, so households and Block III rows don't drift apart.

Right now HouseholdUpdateModel extends RowValues and defines getStateId, getDistrictId, getBlockId, getVillageId, getTownId and getWardId. Each one is a plain get on the matching column. HouseholdDetails has the same six. LocationRef already extends RowValues and holds the location getters for the tracker and the latest household, starting with getDistrictId, but it has no getStateId. So I add getStateId to LocationRef. Then both classes extend LocationRef instead of RowValues and drop their own copies. Callers keep the same method names, so nothing else needs to change. getAreaType and getCensusStrategy stay where they are.

I still need to confirm that LocationRef's other getters read the same column names: block_id, village_id, town_id and ward_id. A mismatch would change results without any error. I'd also update the LocationRef javadoc to say households and Block III rows use it too. A test should pin that each getter on both classes returns the value stored under its column. It should also check that a ward row still returns no village id.